In SoundMenu, the playback helpers playSoundAt, playSoundOnceAt, playSlotAt and playSound take parameters named n and b. Callers and readers cannot tell what these mean. The parameters should say plainly that they are a slot index and a looping flag, with no change in behavior.

Each of these four methods takes an int and a boolean and passes them straight on. playSoundAt goes to playSlotAt, playSoundOnceAt goes to playSound, and both playSlotAt and playSound end in playSlot. Nothing else happens in them. The single-argument wrappers call them with false, and the doc comment on playSoundOnceAt says it plays the slot the same way playSound does. Together these suggest the int selects a slot and the boolean controls looping. So I'll rename them index and looping in all four signatures and their bodies. I'll leave playSlot itself and the single-argument callers that still use n alone, so the change stays narrow.

Parameter names are not part of the Java binary interface, so callers elsewhere need no edits. Renaming does not alter the order or types of the arguments passed along. No test is needed beyond confirming the class still compiles and the existing playback behavior is unchanged.